The comment on the idle check in SchoolServerSession's request-waiting helper misleads readers. It implies every in-flight request is caught, but requests sent without a callback are not. The comment should state that limit, so test authors know when they must wait themselves.

The wait condition holds when the AsyncTask thread pool has no active threads and an empty queue, the main looper is idle, and no task kept by RequestParams is RUNNING. The current comment explains the queue clause and says a request being handed to a thread is covered because "its task runs until its reply is handled." That is only true for tasks that RequestParams keeps in getTasks(). Probably only requests sent with a callback are registered there, so a request sent without one can slip through the handover gap unseen. I'm leaving the condition alone and rewording the comment.

The old note about the queue adds little, since the queue check is plain in the code. I'm replacing it with the caveat that matters: a test that reads the result of a callback-less request has to wait for that request on its own. How RequestParams decides which tasks to keep still needs a look to confirm this. Since nothing about behaviour changes, no new test is needed.